DashedArea, like the other physics bodies, fills its code with `body!!` on every access. It also uses parameter names on `draw` and `syncModel` that no longer describe what callers pass. On top of that, it calls a sprite helper by an old name that is being retired. The wanted outcome is that this class compiles and reads cleanly against the tidied PhysicsObject and the ActionUtils API, with unchanged rendering.

DashedArea builds its dash and fill sprites through ActionUtils.createSprite. Its draw override reads `body!!.position` and `body!!.angle` to place and rotate the white rectangle and the dashes. PhysicsObject is moving to non-null `body` access. Its syncModel already reads `body.position` without `!!`, and addToWorld assigns body from world.createBody before buildFixtures. So the `!!` here is just noise, and once body is non-null Kotlin probably flags it as an unnecessary assertion. The base `draw` signature is also renaming its second parameter from parentAlpha to delta. I'll match that name in the override so named-argument callers and readers see one consistent meaning. The sprite helper is being shortened to ActionUtils.sprite across the codebase, as Hand shows, so I switch both calls here with the same arguments.

Nothing about the drawing math changes. Centre, scale, rotation in degrees and the flipped top-side dash logic stay as they are, and so do the colours. The one thing to verify is that body is always assigned before draw runs. Otherwise an early draw now fails on an uninitialized non-null body instead of on `!!`. Still to check: the other PhysicsObject subclasses and remaining createSprite callers compile against the new names.